The Core object repeats itself in several places. The "Not logged in" error with ErrorCodes.NOT_LOGGED_IN is built by hand in signOut, getMember, deleteMember, coupon and purchase. A fresh Gson is made on every call. The code that pulls the "node" out of each edge of a connection's JSON is written twice, once in getLinkedLists and once in getFriendShips. signOut and deleteMember each build one Mutation to run the request and a second one to report its errors. I'd like this tidied up so each piece lives in one place, with the same callbacks, error codes and results as today.

Today each guard builds its own `CoreException("Not logged in", ErrorCodes.NOT_LOGGED_IN)`, so the text and code are copied five times and could drift apart. I'll give Core one private function that returns that exception and call it from every guard. That fixes the message and code in one spot and changes nothing for callers.

getLinkedLists and getFriendShips both parse the JSON string from Query into a JsonArray and then pick the "node" of each edge. They disagree slightly. getFriendShips uses `get("node")` and hands each node to Gson. getLinkedLists uses `getAsJsonObject("node")` and builds each Linking by hand from "id", "username" and "provider". I'll pull the node extraction into one private helper on `get("node")`, and map linked accounts through Gson into the Linking class, the same way friendships map into FriendShip. The reason for one helper rather than two near-copies is that the edge shape comes from the same place in both cases. The Gson route only gives the same result if Linking's field names line up with the JSON keys "id", "username" and "provider". That still needs a check against the Linking class, and against any serialized-name annotations or shrinking rules that could rename its fields.

There is one subtle difference. `mapNotNull` on `get("node")` drops only edges with no "node" key. If a node is present but holds an explicit JSON null, it comes through as a JsonNull. `getAsJsonObject` would have thrown on that, while Gson probably turns it into a null element in the list. getFriendShips already works this way and its type allows null entries. List<Linking> does not, so this is probably harmless for real server data, but it is worth knowing.

For Gson itself I'll keep one instance as a private val on Core. Gson is thread-safe once built and holds no per-call state, so sharing it should be fine. It also saves building a new one per parse, which happened up to once per node in getFriendShips. Both the JsonArray parse and the per-node mapping can use the shared instance.

In signOut and deleteMember I'll build a single Mutation before the runBlocking block and use it for both the Apollo call and `createCoreExceptionFromResponse`. Before I rely on this, I should look at whether Mutation builds an Apollo client or holds state when it is created. If it is a plain wrapper, which seems likely, reusing it is the same as before and does less work. The ApolloException branch still builds its own exception with code 6006, and I'm not touching that.

For tests, I want each guard with no logged-in member to return the exact "Not logged in" message and NOT_LOGGED_IN code, for signOut, getMember, deleteMember, coupon and purchase. purchase must still check initialization before login. getLinkedLists fed a sample edges array should give Linking objects with id, username and provider filled in. An edge missing "node" should be skipped in both list calls. A null json should still send `toCore(e)` to the callback. For signOut and deleteMember, a response with errors should still report the error built from that response.